Friend-request handling has no test coverage for two paths people hit often. The first is agreeing to a request from the verification screen reached by tapping it in the new-friends list. That should send the standard greeting once, store exactly one local message for the conversation, and close the screen. The second is agreeing to two pending requests in quick succession, where the second tap comes before the first reply arrives. Both requesters should end up marked as added. Regressions in either path would show up as duplicated chat history or a friend silently left un-added, so both need pinning down.

The existing tests exercise the friend-request flow through helpers such as `requestArrives()`, the peer collector from `chat.peerCollect`, and direct inspection of `MsgManager` and `UserInfoManager`. Two user-visible paths are not covered. One is accepting from `YanZhengActivity` rather than from the list's own add button. The other is two requests that overlap in time. Only the test class changes, so I am writing scenarios that describe the expected behaviour. I am not reworking the production code here. If either test fails, that code needs its own look.

For the verification screen, I reuse `requestArrives()` and click the first row of `R.id.new_lv`. I build the started activity from `getNextStartedActivity()` and press `R.id.agree`. The peer should receive "我已添加你为好友，现在我们可以开始聊天了". I then wait for `isFinishing()` before counting the stored messages. Waiting for the screen to finish matters because a double write could plausibly happen after the send, for example once on send and once in a reply or close path. Counting too early would miss it. The assertion is that `getMsgList(chat.peer, chat.me)` has size 1.

For the overlapping case, I need a third account. I seed it with `seedUser`, connect it with `ChatSupport.device`, and send a subscribe presence to me. The peer side already creates a roster entry for me, so two requests arrive. I wait on `Global.count == 2`, which I expect to be the pending-request count. I also wait until the list adapter reports two rows. Then I tap both add buttons back to back without waiting in between. This is exactly the case where shared state, such as a single "current request" field, could let the second accept overwrite or drop the first.

The test passes when `getSingleUser(..., chat.me, "3").addGlag` equals "1" for both the peer and the third user. It waits for that instead of asserting right away, because the updates arrive asynchronously. At the end I disconnect the extra connection so later tests are not disturbed.